The function that should give callers a window layout tracker instead hands back a network tracker, and its lazily resolved backend comes from the wrong initializer. Callers need a tracker over the window extensions backend when the device has one, else over one reused shared backend.

Today the static block sets `store` to a `LazyValue` over `StoreInitializer.INSTANCE`. `createCache` then reads a `Provider` from it, falls back to a shared provider built at most once, and wraps the result in `NetworkTracker`. But `NetworkTracker` is a map from networks to a Wi-Fi flag with `getBestNetwork`. `Provider` is a window layout backend with `addListener` and `removeListener`. The two do not belong together, and the lazy value is fed by the wrong source. I could give `NetworkTracker` a provider constructor, but that would mix unrelated concerns. So I am adding a small `LayoutTracker` that holds the provider and making it the return type. The store initializer becomes `WindowExtensionsProvider.INSTANCE`.

`LazyValue` clears its initializer only after `invoke` succeeds, so a throwing initializer is probably retried on the next call. When no extension backend is available, the fallback path must still be taken. Every caller typed against `NetworkTracker` needs a look. Tests should check three things: the extension backend is used when present, the fallback is the same instance across calls, and a null context still throws.